The event bus is reached through an opaque singleton, `tj1.d()`, with single-letter methods `a`, `b` and `c`. In NewFriendActivity, posting the friend-added notification reads as noise. Callers like this should use a readable bus API, so that posting, registering and unregistering are obvious at a glance.

When a friend request is accepted, NewFriendActivity tracks the event, shows a toast and marks the message as added. It then broadcasts a FriendAddedEvent through `tj1.d().a(...)` and refreshes the adapter. The same bus is used across the app. Elsewhere `b` registers a subscriber, `c` unregisters one, and the `dk1` annotation marks handlers. The call itself works; the problem is that nothing about `tj1`, `d` or `a` says what it does. I want the conventional names `EventBus.getDefault().post(...)`, `register` and `unregister`, plus `@Subscribe`, because they read naturally alongside the greenrobot ThreadMode already imported elsewhere.

Here the work is small. I import EventBus, drop the `tj1` import, and switch the single post call to `post`. The surrounding order stays as it is: markAdded first, then the post, then notifyDataSetChanged. Every other file that uses `tj1` or `dk1` has to move at the same time, including SysMessageManager, AppManager, ChatActivity, the activity tests and ChatManagerTest. Anything left behind should break the build rather than split the app across two buses. Existing tests that post room events and expect the socket sends should keep passing once their calls are switched to `post`, which shows that delivery still works.